The activity class for the game uses raw magic numbers where Android already has named constants. The fullscreen window flag is written as 0x400 and 1024. Touch handling masks actions with 0xff and 0xff00 and shifts by 8. The comments have to explain what each number means, and a reader still has to check them against the platform docs. onTouchEvent also sets its result to false and then overwrites it straight away. I want this code to read in platform terms so the intent is clear at a glance. Behaviour must stay exactly the same: fullscreen, and the same pointer and action decoding for single- and multi-touch.

Right now onCreate calls getWindow().setFlags(0x400, 1024). A comment there notes that both arguments are the fullscreen flag. In onTouchEvent, the multi-touch branch computes each pointer's x and y as fractions of glView's width and height, masks the action with 0xff, and passes it to PellatraInputModule's touchEvent. The non-move branch pulls out the pointer index with (getAction() & 0xff00) >> 8. The logic is fine. The problem is that the numbers only make sense because of the comments next to them. This cleanup matches the other work going on in the project, such as the AdMob module switching to Gravity constants.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, which means adding the WindowManager import. For touches I'll use MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These have the same values as the literals: 0xff, 0xff00 and 8. So the masked action codes and the decoded pointer index do not change. The named constants are better than keeping the literals with comments because they document themselves and match the platform's own docs. That lets me cut the comments down, dropping the fullscreen note and the low-byte and bit-position details while keeping what the masking does, where the pointer index comes from, and that the result of the last pointer is what gets returned. I'll also declare eventHandled directly from super.onTouchEvent(event) and drop the dead false assignment, and I'll trim the trailing whitespace on the touchEvent line.

Nothing else in this file needs to change. The else branch for single-touch is untouched. The loop over pointers and the pointer-id lookup keep working the same way. A quick check should confirm that the app still launches fullscreen. A multi-touch test should confirm that a second finger going down and up reports the right pointer id, normalized coordinates and masked action to the input module, the same as before. A single-finger path check should show the move and pointer-up results are unchanged.